The generated Wire message classes call helpers through the `Internal` object, for example `Internal.sanitize(uid)` in `toString()`. The Wire runtime now exposes these helpers as top-level functions in the `internal` package. The messages should use those top-level functions so they keep compiling and printing the same text.

Right now `PbRealAuthGetKeyResp.toString()` imports `com.squareup.wire.internal.Internal` and builds its text with `Internal.sanitize(uid)`, `Internal.sanitize(ak)` and `Internal.sanitize(sk)`. The other generated classes do the same, except `PbHeartUserListResp`, which uses `Internal.immutableCopyOf` instead. The Wire runtime offers these as top-level functions, so I'll import `sanitize` from `com.squareup.wire.`internal`` and call it directly. The package name goes in backticks because `internal` is a Kotlin keyword. I'm not adding a local wrapper or keeping the `Internal` object call. Importing the function the way current Wire output does keeps these files close to what the generator produces.

The output should not change. Each field is still passed through `sanitize`, and the prefix, separator and postfix stay the same. Every generated message that still references `Internal` needs the same edit, and each import list should bring in only the helpers that class uses. One comment in `PbRealAuthGetKeyReq` names `Internal.sanitize`, so it needs updating too. A test should check that `toString()` output for a message with special characters in `uid`, `ak` and `sk` matches the current output exactly.